The frequency tagging logs feature does not build. The view model, the repository, its paging source and the API call disagree on method and parameter names. I want them brought back in line, so the paged tagging-logs list compiles and loads again with the same filters and sort.

Right now the repository class implements IFrequencyTaggingRepository and overrides getTaggingLogs. The view model takes the concrete FrequencyTaggingRepository but calls fetchTaggingLogs with a named argument `request`. It also builds TaggingLogsRequest with beforeTimes, afterTimes and memberId. The paging source reads taggedBefore, taggedAfter and omniCustomerId from that request, so the view model's names are probably the stale ones. The paging source also calls camelotServer.getTaggingLogs with pageNo, assignTo and channel, which probably no longer match OmniApi's parameter names.

I'll make the repository implement the interface that declares fetchTaggingLogs. The view model will depend on that interface rather than the concrete class, which keeps it easy to fake. Named arguments must then match exactly: frequencyTaggingLogsRequest for the call, and taggedBefore, taggedAfter and omniCustomerId for the request. Because Kotlin checks named parameters, the interface's parameter name has to be frequencyTaggingLogsRequest. That still needs a look. In the paging source I'll pass page, username and platform. The jobTracker `+=` calls become explicit add calls; `+=` is probably ambiguous for its declared type. A test should pin down a few things: the first page key is 1, pageSize "10" reaches the API while the Pager hint stays 25, and every filter field maps through unchanged.